The app-version check in GetAppVersionStateUseCaseImpl does not state that its invoke implements the interface's contract. It also spells out type arguments on every failure wrapper, which clutters it. The use case should build cleanly and read consistently with other ResultWrapper callers, with unchanged outcomes.

Right now invoke calls updateApi.getStatus() and wraps the result in ResultWrapper.Success. InternalServerError and ServerCommunicationException become ResultWrapper.Exception, any other DataLayerException becomes ResultWrapper.Error, and any other Throwable becomes Exception. Each failure branch passes an explicit <Any> type argument. The function is not marked override, although the class is an Impl and probably implements an interface that declares invoke. It needs the modifier to compile against that contract and to stay in sync if the signature changes. I'm adding override and dropping the <Any> arguments so inference picks the type from the ResultWrapper<*> return type.

The catch order is what matters and must stay as it is. The two server exceptions are caught before DataLayerException, probably because they are subtypes of it. Throwable stays last. Callers elsewhere now read result.error and result.exception, so those property names on ResultWrapper still need a check. A test should pin down the mapping for each branch: InternalServerError and ServerCommunicationException give Exception, a plain DataLayerException gives Error, an arbitrary RuntimeException gives Exception, and success wraps the returned object.